The comments on the maximum scroll computation in SheetInputController misdescribe the code. They say maxScrollX pads with the default column width and maxScrollY with row heights, but the code reads the other value in each case. Readers need comments that match the code.

The code computes maxScrollX from getColumnPosition(lastColumn) plus remainingColumns times the scaled getDefaultRowHeight(), plus one pixel per column, minus the viewport width. maxScrollY mirrors this with getRowPosition, getDefaultColumnWidth() and the viewport height. The comments call the horizontal padding the "default width", and the vertical comment speaks of "row heights". Both are wrong about which model value is read, so anyone checking the arithmetic is misled. The worked example still holds once its label changes: 500 + 96*246 + 246 - 800 = 23562, with 96 being 64 at zoom 1.5.

I am only rewording the comments so they name getDefaultRowHeight for X and getDefaultColumnWidth for Y. Behaviour stays the same, so no test changes. Whether the crossed use of the two defaults is intended needs a separate look, since getting it wrong would affect scrolling limits. The cached cellWidth and cellHeight in DrawingController.isBigEnough follow the same crossing, and its example comment should get the same wording fix.